MDMainFragment no longer compiles. ChannelHelper and ConfigManager have moved out of the old `common` package, and GuideDialog now needs a non-null Context. The fragment has to build again against the new package layout, and the guide dialog must keep opening as before.

MDMainFragment still imports ChannelHelper and ConfigManager from the `common` package. Both have moved, ChannelHelper to `analytics` and ConfigManager to `config`, so the imports need to point at the new packages. Nothing else about how they are called should change; the `logEventWithLabel` call in openIntroductionsDialog keeps taking the nullable `context` as it does now.

In the same function, GuideDialog is built from the fragment's nullable `context` property. It appears to require a non-null Context now, which matches other places in this refactor that switch to `requireContext()`, such as WidgetOperationDialog's launchModule call. I'll use `requireContext()` rather than adding a null check, because this runs from a user click while the fragment is attached, and silently skipping the dialog would hide real bugs. The risk is a crash if it runs when the fragment is detached, which seems unlikely from a click handler. The display lookup that follows already tolerates a null activity.

To verify, the project should compile, and tapping the introduction button should still log the event and show the dialog.